The wallet screen's payment hand-off is being reworked so that one place builds the request sent to the payment SDK for card, saved card, UPI ID, UPI app and net banking payments. The wallet fragment's payment-state collector still describes each request with the older argument names. Those names no longer match the reshaped payment event or the UPI model, and some are misleading: the "is from wallet recharge" flag really decides whether a mandate is created. The collector needs to use the new vocabulary so it compiles and every payment type still reaches the SDK with the same order, action and request data.

Today `collectPaymentStates` on `WalletFragment` reacts to each payment state by firing `WalletPaymentUiEvents.GetDortaRixPayment` with named arguments. It passes `paymentMethod` (a saved card, new card, a `UpiModel` or the selected payment method), `payload` holding the action string ("cardTxn", "upiTxn" or "nbTxn"), `paymentMethodType`, sometimes `packageName` and `offerId`, and `isFromWalletRecharge` computed as `viewModel.showRechargeRb.get() == false`. The UPI-ID branch also builds a `UpiModel` with a named `isNewLogic = false`.

The new `DortaRixPaymentUseCase` names its inputs after what they become in the SDK payload: `paymentObject`, `action`, `paymentType`, `upiAppMetaData`, `shouldCreateMandate` and an optional `offerId`. It writes `action` and `shouldCreateMandate` straight into the JSON, and for a `UpiModel` it puts an `upiSdkPresent` key. The event and `UpiModel` are probably being reshaped to match, so the old argument names here stop resolving. More importantly, "isFromWalletRecharge" described where the call came from, while the value is actually sent as `shouldCreateMandate`, and "payload" was really the action. Someone reading this collector could misread what is sent.

I could keep the old names on the event and translate them inside the view model. That leaves two vocabularies for one flow and keeps the misleading flag name at every call site, so I'd rather rename at the source and update all six branches here. I'm keeping named arguments rather than going positional. `orderId`, `action` and `requestId` are all nullable strings, and named arguments are what stop them from being silently swapped. In each branch `paymentMethod` becomes `paymentObject`, `payload` becomes `action`, `paymentMethodType` becomes `paymentType` and `isFromWalletRecharge` becomes `shouldCreateMandate`. In the UPI-app branch `packageName` becomes `upiMetaData`. The event exposes `upiMetaData` while the use case takes `upiAppMetaData`, so whatever hands the event to the use case still needs a look to confirm the two are wired together. Each value passed stays the same expression as before, apart from the safe call on the new card's `offerId`, so behaviour should not change.

In the UPI-ID branch the named `isNewLogic` becomes `upiSdkPresent`. The last UPI branch passes `false` positionally as the second `UpiModel` argument. That still lines up as long as the constructor's second parameter keeps its position after the rename, which I need to confirm in the model. The use case hard-codes `upiSdkPresent` to false for a `UpiModel` anyway.

One edge case is the new-card branch: `newCardDetail.offerId` becomes `newCardDetail?.offerId`. Either the card detail is now nullable where it is declared, or the compiler needs the safe call. If the card is null the event gets a null `offerId`, and the use case only adds `offers` when the id is non-empty, so nothing is sent for it. A null `paymentObject` itself matches no branch of the use case's type `when`, so no card fields would be written. Whether that state can occur still needs checking where `newCardDetail` is assigned.

A test should drive each payment state through the collector and assert on the emitted event. It should pin down the action for each branch ("cardTxn" for saved and new cards, "upiTxn" for the three UPI paths, "nbTxn" for net banking). It should also check that `shouldCreateMandate` is true exactly when `showRechargeRb` reads false, that the UPI-app branch carries the selected method's metadata, and that a new card without an offer yields a null `offerId`.